When no fixed home is set and geolocation is on, the wallpaper does not treat the device's detected location as home. A user in Oxford with London in their list expects the wallpaper, once it has a fix, to make the nearby known location the home and show its name and weather. Instead it stays tied to a home that never resolves, or shows nothing. This matters because "use my location" is the default for many users. The wanted outcome is that the wallpaper follows the device location as home, and a test covers this.

Today the WallpaperModel constructor pins its Location to Location.ID_HOME, and update() reads myLocation.getInfo(). With no fixed home, nothing resolves until the geolocation path finishes. That path starts in Wallpaper's glPreload, which builds a GeoLocationTask and adds it to loadTaskQueue from whatever thread it is on. The queue belongs to the GL thread, so the geolocation result probably never reaches the home selection reliably. I want to post the add through getGlView().queueEvent, skip it if isDestroyed, and let the task report back on the GL thread.

I also want the model to stop forcing its id to ID_HOME. While it has no id, update() should resolve ID_HOME through the location manager's resolveId and look it up in LocationInfoCollection. That way it follows whatever the home becomes. I prefer this to re-setting the id on every home change, because resolution happens each time update() runs. A resolved info may not have a name yet, so ProgressWaitPage should show an empty label when the name is null, not only when the info is null. ForecastWeather's queued update should check a disposed flag instead of relying on myLocation being null, since a location can now legitimately sit without an id.

The test needs two known locations, so I'll pull the ServerLocationInfo setup into a small static put helper and register both London ("2643743") and Oxford ("2640729"). The setup still selects London as home and applies it.

The new test clears the fixed home with setFixedHomeId(null), enables geolocation, and applies. It grants ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through the Robolectric shadow. The background permission matters, because a wallpaper runs without a foreground activity. It then sets a last known network-provider location at Oxford's coordinates and starts the non-preview wallpaper. It should pin down two things. First, getFixedHomeId() becomes "gn:2640729". Second, the "locationName" TextLabel on the GL stage reads "Oxford", which proves both that the home was chosen and that the label follows it. For diagnosing layout, I'll also print the yoStage position and the landscape viewport size in Start's debug dump.